On the electro drum screen, a pad that was hit keeps its pressed image after another pad is hit. The pressed look piles up across pads and no longer shows which pad was hit last. Only the most recently hit pad should look pressed, and every other pad should show its idle image again.

In ElectroDrumActivity, resetPadState has an empty body. The touch handler reads the pad's drawableId from its tag, and its switch only matches the idle drawables Zb and ac. So a pad that is already pressed is never turned back, and hitting a second pad leaves the first one looking pressed. The highlight views already reset to the Tb colour on every hit, so the images should get the same treatment. I'll fill resetPadState so it sets all eight pads back to R.drawable.ac, for both the image and the tag. Because drawableId is read before the reset, hitting the pad that is already pressed leaves it idle. I'll update the comment above the switch to say that.

In the test, after the first hit on yd, I hit Bd. Then I check that a second sound played, that yd's tag is back to ac, and, through getCreatedFromResId, that its image is back to ac too. I also check that Bd's tag is no longer ac. The later touch on td after modeButton now expects two plays in total instead of one, because of the extra hit.